The forgot-password screen still sends its reset-password and verification-code requests over plain http, while the login screen is moving to https for the same kind of member endpoints. Both calls on this screen should use https. Also, when the reset response has no "message" field, the screen should still close on a successful code rather than doing nothing.

The screen makes two form posts through OkHttpManager.postForm: retrieve-password and create-code, both with http URLs. LoginActivity's create-code, login-code, login and set-party-landing calls are getting the https scheme, so this screen should match. Otherwise password reset probably breaks or behaves differently from login once cleartext traffic is refused. I am only changing the scheme. Host, path and parameters stay as they are, including companySign "maibu". The other screen's requests go to a different host, so I am not trying to share a base URL here. That would be a wider refactor.

In the retrieve-password success handler, resObj.getString("message") throws a JSONException when the key is absent. That exception is raised before the optInt("code") == 1 check, so a successful reset with no message never reaches finish(). Switching to optString returns an empty string instead, so the toast is blank and the code check still runs. The create-code handler's body needs a look for the same pattern. A test should confirm that both requests use https, and that a response with code 1 and no message still finishes the activity.